A comment in TemplateAdapter's cover-image loading says the network retry happens in "b()". No such method is part of the Callback being passed. Anyone reading it will look for a method that is not there. The comment should name the callback method that actually performs the retry.

The cover image loads through Picasso with NetworkPolicy.OFFLINE, so the first attempt reads only from cache. The comment above that call says b() retries over the network. That name is unclear and does not match anything in the anonymous Callback. The Callback overrides onSuccess, and the retry on a cache miss probably sits in its onError override. I still need to confirm that onError really issues the network load before I name it. The fix is to point the comment at onError() so it matches the Callback interface.

This is a comment-only edit. Runtime behaviour does not change, so no test is needed beyond a build. I'm doing a similar comment cleanup elsewhere: a Javadoc in TigerRep should name AppUtils.shouldShowFeedback rather than shouldShowFeed. That one also needs checking against the real method name.